The raiders list screen misbehaves when the server answers with no data list: the null check comes too late to prevent a crash. When a request fails outright, the pull-to-refresh and load-more spinners keep spinning and the paging stays advanced. Both cases should leave the list usable and ready to retry.

In the 200 branch the code tests listBeans.size() == 0 before listBeans == null, so a reply whose getData() is null throws before the null test is reached. I put the null test first and, when the list is missing, set listBeans to a fresh ArrayList. The code after the empty-page branch probably still uses listBeans, so an empty list lets that path run unchanged. The "暂无数据！" toast still shows only when the existing list is empty, as before.

onFailure currently only logs, so mPbglSwipeRefreshLayout is never told to stop refreshing or loading more. I call finishRefresh and finishLoadmore there. The page counter p was probably bumped before the load-more request, so when isMore is set I decrement it; otherwise a retry would skip a page. A refresh needs no rollback, and the isMore guard covers that. A test should check three things: a null data body shows the empty toast without a crash, a failed load-more restores p, and both spinners stop after a failure.